The JavaScript bridge class that web pages call for the user id, WeChat profile info, the login, lifetime-member and VIP dialogs, the VIP-group flag and VIP refresh no longer builds. The account, session, database and membership managers it depends on are now plain Kotlin singleton objects with renamed accessors. The one-argument callback type it passes to the dialog provider is gone too. Every bridge method should keep behaving as before for the web side, and the WeChat info lookup should find the signed-in user the same way the rest of the app does, so pages get correct login and VIP state.

Right now the bridge reaches every collaborator through an old Java-style singleton handle: `AccountManager.instance.getUserInfo()`, `AccountSession.instance.getUserId()`, `DBManager.Companion.getInstance(...)`, and `MemberManager.instance`. It also wraps the dialog result callbacks in `UnaryFunction<Boolean, Unit>`. Other code is already moving to a different shape. The widget provider calls `AccountManager.currentUser`, `AccountSession.getToken()`, `DBManager.getDatabase(...)` and `MemberManager.refreshAll()` directly on the objects. None of the `.instance` or `Companion` paths exist any more, so this Java class breaks at every one of those call sites.

From Java, a Kotlin `object` is reached through its static `INSTANCE` field. So I plan to use `AccountManager.INSTANCE.getCurrentUser()`, `AccountSession.INSTANCE.getToken()`, `DBManager.INSTANCE.getDatabase(Utils.getApp())` and `MemberManager.INSTANCE`. I considered another route that the codebase itself suggests: `WidgetModel` gains a `val instance get() = this` shim. That shim only helps Kotlin callers. From Java it would still be `X.INSTANCE.getInstance()`, so it buys nothing here. Adding shims to four objects just to keep this one file's spelling would be noise. The callback type is easier. The Kotlin `showLoginDialog`, `showForeverMemberBackDialog` and `showVipDialog` probably take `(Boolean) -> Unit` now, and Java sees that as `kotlin.jvm.functions.Function1<Boolean, Unit>`. I'll swap the import and the casts. The anonymous class in the VIP dialog path keeps its `invoke` override that returns null for `Unit`.

`getWechatMsg` needs more than a rename. Today it checks that `getUserId()` is non-empty and then loads the user with `userDao().getById(userId)`. The widget provider's `syncUserInfo` shows the current convention: it treats `AccountSession.getToken()` as the open id and resolves the row with `findByWechatId`. I'll follow that here too. The empty check becomes `getToken().isEmpty()`, and the lookup becomes `findByWechatId(getToken())`. That way the web page and the widget agree on who the signed-in user is. This is probably the right key, but I still need to confirm what `getToken()` holds and that it matches the column `findByWechatId` queries.

Edge cases: when the token is empty, the early branch still answers with the not-logged-in payload. When the token is set but no row matches, `entity` is null, and I have to check that the existing else branch still returns a sane payload instead of hanging the handler. `getCurrentUser()` can return null when nobody has loaded a user yet, and `getUID` already guards for that. The query still runs inside `AsyncRunner.runAsync`, so it stays off the main thread.

Other work: any remaining Java callers of these managers elsewhere in the project need the same `INSTANCE` treatment, and I should search for stray `UnaryFunction` references. The `UserDialogProvider` interface also has to declare `Function1`-compatible parameters, or the casts won't type-check. `MemberManager.isSupported()` has to stay callable under that name for `vipGroup`.

For tests, I'd pin down four things. `getWechatMsg` with an empty token completes with the logged-out payload. With a token matching a stored user, it returns that user's icon and name fields. With an unknown token, it still completes the handler. A login dialog callback invoked with true or false produces the matching JSON. A build check that the class compiles against the object-style managers covers the rest.